Saving a gallery photo, or setting it as wallpaper, from this gallery screen is fragile. If the photo's name has no extension, or has no last path segment at all, the screen crashes instead of saving. If copying the file fails, a half-written file is left in the public Pictures folder and the user is not told. MediaStore cursors and asset streams are never closed, and empty entries in the photo list are not reliably recognised as empty. Saving should never crash, a failed copy should leave nothing behind and tell the user, and resources should be released.

Right now the save routine takes the Uri's last path segment and computes the extension with substring from lastIndexOf("."). A null segment throws a NullPointerException. A name with no dot gives -1, and substring(-1) throws. The wallpaper branch even checks fileName != null after it has already used it, so that guard never helps. When the copy throws an IOException, the catch only prints the stack trace. The file already created under Pictures stays there half-written, and the method goes on to return origUri as though it had worked.

For the extension I want a fallback of ".jpg" whenever the name is null or has no dot, in both the general case and the wallpaper case. The null-or-empty wallpaper branch already uses "wallpaper" as the name. I'm writing this as an inline conditional rather than a shared helper because the sibling gallery activities get the identical expression, which keeps them easy to compare. In the IOException catch I delete origFile and show a long toast using R.string.failed_to_set_wallpaper. The other galleries use the same resource, but I still need to confirm it exists in the string resources. It also reads as wallpaper-specific even though this path covers plain saves too.

Three smaller problems in the same class. The MediaStore lookup returns early from inside the moveToFirst branch without closing the cursor, and the other branch never closes it either. I close it before returning the content Uri, and in the else branch when it isn't null, so the existing control flow stays as it is. getPhotoPath compares photoFiles[index] != "", which compares references. Strings read from the resource array aren't guaranteed to be the same object as the literal "", so empty entries can slip through and produce a path ending in a folder. I switch to "".equals. The two places that pass an asset InputStream to WallpaperManager.setStream never close it, so I close it after setStream returns.

Tests should cover the following:
- A last segment with no dot saves with ".jpg", both normally and for wallpaper.
- A null last segment no longer crashes.
- A forced IOException during the copy leaves no file in Pictures and shows the toast.
- An empty entry in the photo files array gives an empty path.
- The lookup cursor is closed whether or not a row was found.